The customer-service call on the phone-number login screen is not checked against the reader login screens, and it probably does not handle a refused phone permission the same way. On every login screen, choosing "拨打客服电话" from the help sheet should ask for the call permission first. If the permission is refused, it should show the usual toast and dial nothing. The sign-in tests should cover the phone screen alongside the reader screen, so this behaviour cannot drift apart between screens. The shared test helpers for stepping the main looper and catching crashes also belong in the common test base, not in one test class.

Right now the reader login fragments each carry their own copy of the customer-service call. It requests CALL_PHONE through RxPermissions, starts ACTION_CALL to the service number when granted, and shows "请手动申请权限！" when refused. I am moving that into a single callService on BaseLoginFragment so every login screen uses one path. The phone login screen's help sheet probably needs a look too, to confirm it goes through the same method. In SignInRulesTest, the denial test only opens login_question on the reader prompt, taps "拨打客服电话" and runs denyCall. Nothing exercises the phone screen.

I am extending that test. After the denial on the reader prompt I open a fresh login prompt from guestMain. A new prompt is needed because denyCall answers outside the system, so the earlier prompt may still be waiting. Then I click login_phone and waitFor the LoginPhoneFragment. Next I performClick on that fragment view's login_question and assert it returns true, which confirms a click listener is attached. Then I tap the same sheet item and run denyCall again. That pins down the refusal branch on the phone screen: the toast shows and nothing is dialled.

Separately, stepUntil and assertNoCrash live as package-static helpers in SignInRulesTest, and another test imports them from there, which couples unrelated tests to this class. I am moving both into AppTestCase as public statics, along with their Callable, assertTrue and assertNull imports. That lets SignInRulesTest drop its Looper and Callable imports, and the other test drop its static imports. DetailJobsTest can then use assertNoCrash instead of installing its own RxJavaPlugins error handler and collecting crashes by hand. Its test method has to declare throws Exception, and the lambda returns null. Both helpers keep their current behaviour: the 15-second timeout, sleeping while the looper is idle, and restoring the uncaught-exception handler in finally.